Eight test classes each carry their own private copy of the screenshot helper. The copies drift: some print the saved path, some also print the size, and some hard-code the file name. The wanted outcome is one shared screenshot behaviour that every test uses, so PNGs under target/screenshots are written and reported the same way everywhere.

StartAppTest has a private screenshot(activity) that draws the activity's decor view into an ARGB_8888 bitmap. It writes target/screenshots/<activity simple name>.png and prints the absolute path with width x height. The other test classes repeat this with small differences. TroubleshootTest takes a name, MainScreenTest, SubscriptionTest and MirrorTest take a View and a name, and VideoCastTest and AudioCastTest hard-code their file names. Only some of them print anything. The fix is to move one copy into the TestSupport object and delete the private copies. TestSupport already gathers shared Robolectric helpers, so it is the natural home.

I'll provide two overloads. One takes a View and a name. The other takes an Activity, with the name defaulting to the class's simple name, and forwards to the decor view. With these, every existing call site keeps its signature. VideoCastActivity and AudioPlayActivity's simple names match their old hard-coded files. Each test class needs to import TestSupport.screenshot, and TestSupport needs the Bitmap, Canvas, View, Activity and File imports. Imports in the test files that are now unused should probably be cleaned up. To check, I'll run the suites and confirm the same PNG names appear.